The in-app web page appends the user's token to the URL it loads, but it reads that token from the cached user detail info, which is not where the current server token lives. Pages should receive the server token. The settings should also drop the deprecated app-cache toggle.

Today getAppendUrl builds the query from AppUserManager.Instance().getUserDetailInfo().getToken(), along with the state and locale. That makes the web page depend on the user detail object being loaded and holding an up-to-date token. The manager has a getServerToken() accessor, which is probably the token the backend actually expects. When the detail info is missing or stale, pages get a bad token or a crash from a null chain. Reading getServerToken() directly ties the page to the same token source as the rest of the server calls. I still need to check what getServerToken() returns when the user is logged out, because it may be null or empty and the appended query must still be well formed.

In initWebView, setAppCacheEnabled is deprecated and is gone from newer WebView SDKs. The app cache is already disabled, and LOAD_NO_CACHE still prevents caching, so removing the call changes nothing at runtime. A test should confirm that the URL built by getAppendUrl carries the server token and still carries the state and locale parameters.